In the route finalization invoice job test, two tests each carry an identical loop that seeds the plant's invoice line types 1 and 2. The loop skips the seeding when the plant already has line types. Having the same block twice means any change to how these line types are set up has to be made in two places, and the copies can drift apart. I want that setup to exist once in the test class and be reused by both tests. The tests' behaviour and assertions must not change.

Today two tests in this class carry the same loop. One runs it after updating the plant and building a Day. The other runs it at the start of the lambda passed to BillingJobData.committed. The loop asks PDPlantInvoiceLineType for the plant's invoice line types. If there are none, it starts at 1. If any exist, it starts at 3, so with the bound type < 3 it creates nothing. Otherwise it creates a PlantInvoiceLineType for types 1 and 2, with the sequence number equal to the type, through mgr.genericCreate. That check is what keeps the second test from making duplicates when the first has already run against the same server.

I plan to move the loop, unchanged, into a private static helper at the bottom of the class. It takes the mgr and the JobServer, and both call sites call it. A shared static setup method such as @BeforeAll might look like a natural fit, but the seeding has to run inside the transaction each test already has open: one inside its own setup block, the other inside the committed lambda. Keeping it as a plain helper called in those places leaves the ordering and the transactions as they are.

I need a parameter type for mgr. The call sites use genericCreate on it, and the first also calls genericUpdate. ApplicationAccessMgr is probably the common type both call sites hand over, so I'll import obvatia.bl.applicationaccess.ApplicationAccessMgr and type the parameter with it. I should check that both lambdas' mgr really is assignable to it. genericCreate probably throws checked exceptions, so the helper declares throws Exception. The enclosing blocks must already allow that, since the loop sits inline there now, but this needs a look too. The "isEmpty ? 1 : 3" guard must stay exactly as it is. The helper may run twice per server, and it must stay idempotent in the same coarse way: all or nothing, depending on whether any line type already exists. I'll give it a short doc comment that says it makes types 1 and 2 once for this class.

No new test is needed. The existing tests act as the check: both should pass in either order and in isolation, and the invoice assertions, such as getInvoicesGenStatus being zero, should give the same result as before.